Two problems in the main screen. First, every network call builds a brand-new Volley request queue. Each queue spins up its own threads and cache, so repeated loads waste resources and can pile up over time. Second, the daily 9:00 reminder alarm gets its first trigger time set to today's 9:00 even when that moment has already passed, so it can fire right away instead of at the next 9:00. The app should reuse one request queue, and the reminder's first firing should always fall in the future.

Right now the tile-loading request and the offers request each call Volley.newRequestQueue(this) at the moment they are sent. Every call creates a fresh queue with its own dispatcher threads and disk cache, and those are never stopped. It also holds the activity as context, which can leak the activity across recreations. I'll add a lazily created queue held in a static field, built from getApplicationContext() so it outlives any single activity without pinning one. Both add() calls will go through a small accessor. A per-instance field would still leak one queue per activity instance after rotation, which is why I'm not using one. A wider app-level singleton would be cleaner, but that reaches beyond this file. Access happens on the main thread, so the plain null check should be enough.

For the alarm, the calendar is set to 9:00:00 today and passed straight to setInexactRepeating. After 9:00 that start time is already in the past, and the alarm manager probably delivers it immediately. The fix is to check calendar.getTimeInMillis() against System.currentTimeMillis() and add one day when it is at or before now. That keeps the daily interval and moves only the first trigger. I don't need to check whether the milliseconds field is cleared, since the check works either way.

A test should set the clock before and after 9:00 and confirm that the first trigger is today or tomorrow at 9:00. It should also confirm that repeated loads reuse the same queue instance.